The tests checking that a screen opens nothing after it is destroyed early are copied almost line for line in the flow tests and the hacker tests, and they have already drifted in network type and wait time. One shared check is wanted so both screens are tested the same way.

Today, loadingDestroyedEarlyOpensNothing and hackingDestroyedEarlyOpensNothing each build their activity with Robolectric.buildActivity and setup, idle the main looper for 3000 ms, then pause, stop and destroy it. They idle again and assert that getNextStartedActivity is null. They differ only in the activity class, the extras (LINKEDIN for loading, TWITTER for hacker) and the second idle (10000 ms versus 15000 ms). Both test classes extend Screens, which already holds shared helpers such as extras, so that is the natural home for one static helper taking the activity class.

I'll have the helper always use TWITTER and idle 15000 ms after destroy. Waiting longer probably only makes the loading check stricter, and the network type shouldn't matter to whether a destroyed screen starts anything, though I should confirm that LoadingActivity's timing does not depend on it. The Robolectric and ActivityController imports then drop out of both test files, and Screens, which already imports Robolectric, gains ActivityController along with MILLISECONDS, assertNull and ShadowLooper. Both tests should still pass as before.